Job 24, interval rolls, has no end-to-end check in the player jobs tests. When a live channel plays, the interval roll should interrupt the content from its initial offset and then hand playback back to the channel. The ad's impression and event pixels should reach the backend with their VAST macros filled in: a numeric cache-buster and the ad's media file URL. Without a test, either behaviour could break unnoticed. The zapping test's comment also sends readers to a separate test class for interval rolls. It should stand on its own instead.

The player jobs tests cover several jobs end to end by signing in, opening PlayerActivity through its Companion.createIntent, and waiting on real state. Job 24 has nothing here. The zapping test already depends on the interval roll, since Sport One breaks in with one, but its comment points readers to AdsIntervalRollTest rather than to anything in this class. I want a job-level test here that pins down both halves of job 24: the break itself and the macro replacement on the tracking pixels. The cross-reference in the zapping comment then goes away.

For the break, I open the player on a live channel. The app keeps interval rolls only for live channels, so I use PlayerProperties with ViewableType.LIVE_CHANNEL, "ch-sport" and "live-ch-sport". There is no pre-roll, so I first wait for the BradatraPlayerView to be ready and playing. Then I wait for adsPlayerHolder to become visible with two children. At that point the content should have reached at least 2000 ms, the roll's initial offset, and should be paused. I then drive the ad's VideoView through its shadow. I fire onPrepared, set the shadow's currentState to STOP through ReflectionHelpers so it no longer counts as playing, and fire onCompletion. After that I wait for the content player to resume. This follows how the other ad tests in the file drive the VideoView, which probably keeps it consistent.

For the macros, the backend records ad hits as strings of the form "ad-tea:<event>?<query>". A small helper scans backend.adEvents() for the first hit with the prefix "ad-tea:" + event + "?" and returns the part after "ad-tea:". The trailing "?" in the prefix matters, because it stops one event name from matching a longer one. The result has no scheme, so I prepend a placeholder base before handing it to Uri.parse, which lets getQueryParameter work. That is why android.net.Uri has to be imported. For impression, start and complete I then check two things. The "cb" parameter must match digits only, and "asset" must equal backend.apiBaseUrl() plus "playback/v1/media/ad-tea/ad.mp4". Pixels may arrive asynchronously, so each event is awaited before it is parsed.

The interval roll runs on a timer that would keep firing after the test ends, and it could leak into later tests. So I keep the ActivityController instead of calling get() straight after setup(). At the end I run pause(), stop() and destroy() so the activity tears the timer down. That needs the ActivityController import. The simpler pattern, holding only the activity, leaves no way to end its lifecycle cleanly.

There are edge cases worth holding in mind. The position check combines ">= 2000" with "not playing" in one assertion, so a roll that fires early or fails to pause the content fails it. Nothing here asserts a specific cache-buster value, only that the macro was replaced by a number. The asset check ties the replacement to the ad's actual media file rather than any URL.

No production code changes. The only other edit is the zapping comment, which keeps its description of which channel breaks in but drops the reference to the other class.